The alarm round-trip test loads the schedule for the current moment. Depending on the hour that schedule may have no airings still to come, so the test can fail or end up looking at an airing already under way. It needs a schedule whose broadcasts all lie in the future, whenever the test runs.

Right now `schedule()` calls `TimelineRepository.fetchDataAt(BirthDay.now(), 0, "TEST_TIMELINE")` and keeps the `TimelineProductItem` products. What comes back depends on the clock. Late in the day, today's list has nothing left in its last slot, so there is nothing future to set an alarm on. The test's own contract, that an airing under way gets no alarm, makes this worse, because the "set, seen, removed" path then has no valid product. Pinning a fixed fake clock would also work, but anchoring to a day ahead is simpler and needs no time stubbing. I'll fetch `BirthDay.today().plus(days(1))`, which means importing `time.days`. Every product in tomorrow's schedule is still to come at any hour.

I'll add a doc comment on `schedule()` that says this, so no one puts `now()` back. The rest of the test should keep working on tomorrow's products: set an alarm, see it flagged on the schedule loaded afterwards, remove it. Whether the "none for an airing under way" case still finds a live airing on tomorrow's data needs a look.